The login gate sends users who are not logged in to the old login screen, but sign-in now goes through the phone-number login (area code, SMS code, agreement checkbox). Any action that calls the routing helper's login check should open the phone login page instead. Pages being reworked also need a few small shared helpers in the router: copying text to the clipboard, naming a saved image, and turning a text field's editing and focus off and back on. Today each screen would have to repeat this code.

Right now `AppRouter.checkLogin` returns true when `isLogin()` holds. Otherwise it calls `startPage` with `LoginActivity` and returns false. That hard-coded target is the only reason gated actions land on the old screen. So I swap it for `PhoneLoginActivity` and leave the true/false contract alone, because callers branch on that result. The `LoginActivity` import goes away along with it. I should still search for other places that open `LoginActivity` directly, because this one change doesn't cover them.

The helpers belong on `AppRouter` because it is already the grab-bag object that screens reach for. `copyText` gets the clipboard through `MyApplication.instance()` rather than taking a context, so it can be called from anywhere. The text goes in as both the label and the content of `ClipData.newPlainText`. `getFileName` builds "IMG_" plus the current millis, which is enough for one user saving images one at a time. Two saves in the same millisecond would collide, and I accept that.

`focusInput` and `clearFocus` are a pair. Clearing focus alone leaves the field editable on the next tap, so `clearFocus` also turns off focusable and focusable-in-touch-mode. `focusInput` turns both back on before calling `requestFocus`, because `requestFocus` does nothing on a view that can't take focus. The order matters in `focusInput`.

For tests, the new phone login test should show that gated flows reach `PhoneLoginActivity`. A test that starts logged out should check that `checkLogin` returns false and that the next started activity is the phone login page. The two focus helpers are easy to pin down with Robolectric by checking `isFocusable` and `hasFocus` after each call.